The feedback screen calls the photo-picker library through unclear short names: `a()` to get the picked image and `n()` to open the gallery. This no longer matches the library's readable API, which the base activity and other photo screens now use. The screen needs to read the selected image and launch the gallery picker through that readable API, so it keeps compiling and stays understandable.

In FeedBackActivity, `takeSuccess` reads the chosen image with `result.a().originalPath`, then passes that path to `CompressUtil.compressSingleFile`. `onPhotoClick` opens the gallery with `getTakePhoto()?.n()`. Across the project the TakePhoto surface is moving to descriptive names. BasePhoneActivity now overrides `takeSuccess`, `takeFail`, `takeCancel` and `invoke`, and reads `result.image`. The other screens call `onPickFromGalleryWithCrop` and `onPickFromCaptureWithCrop`. This file still uses the old short calls, so I rename them to match: `result.image.originalPath` and `onPickFromGallery()`.

I keep the plain gallery pick here, not the crop variant the profile screens use. Feedback attachments don't need a crop, and adding one would change behaviour. The `takeSuccess` override name already matches the base class. The compress-then-upload flow, including skipping the upload on a null compression result, stays as it is. To test, check that picking from the gallery still triggers compression and upload of `originalPath`. Any other callers of the old names probably need the same rename.